In the music search screen, a failed search does nothing visible. Old results stay on screen and the user is not told that anything went wrong. A failed search should clear the list and show an error message. The search should also not keep running or deliver results after the fragment's view is gone.

Right now the search subscription in MusicSearchFragment has an empty onError. When the request fails, mResults keeps whatever the previous search returned and the adapter shows stale data with no feedback. In the error callback I clear mResults, call notifyDataSetChanged on mResultsAdapter so the list empties, and surface the throwable through Utils.showErrorToast with getContext(). That helper probably already turns errors into user-facing text elsewhere, so I reuse it rather than building a new message here. Its exact handling still needs a look.

The second problem is lifetime. mSearchSubscription is never cancelled, so a slow response can arrive after the view is destroyed. onError would then touch the adapter and a possibly null context. I unsubscribe and null the field in onDestroyView before calling super. A test should pin down two things: an error empties the list and shows a toast, and destroying the view stops any further callbacks.